The lamp's study page lists today's sessions from the cloud recordings, but nothing confirms that a session actually plays when the page opens. The test fixture stores one-byte placeholder segments that no decoder could read, so playback is never exercised. We want the test to store segments the cloud decoder can parse. We also want it to check that, once the page shows the session, the player gets its first frame and the loading indicator goes away. Otherwise a broken playback path stays hidden behind a correctly populated list.

Right now the setup writes 360 objects under the lamp's study-1 prefix, spaced 5000 ms apart starting at ten o'clock today. Each one holds the single byte 0. That is enough for the list to show one item and the "Studied 0 h 30 min" text, because those depend only on keys and timestamps. It is not enough for playback, because a one-byte payload cannot be a frame. So the existing assertions stop at the list, the study info and the hidden error view, and say nothing about the player.

I want each stored segment to look like what the cloud decoder reads: a little-endian header followed by a small payload. I'll build it in a helper using a ByteBuffer. It writes 0x4E as a short, then a byte of 1 and five padding bytes, then two zero ints, then a length of 8, then eight payload bytes, for 28 bytes in total. I'm inferring that 0x4E marks a video frame and that 1 flags a key frame. That layout still needs a check against the decoder's parser before I trust it. A key frame matters because a decoder will probably drop non-key frames until it has seen one.

For the assertion, I'll take the ACCameraPlayerView at vb_player_view and wait with HomeTestSupport.waitFor until getLoadingVisibility() returns GONE. Then I assert the same thing, so a timeout fails with a clear message. Waiting is needed because delivering frames is probably asynchronous. I still need to confirm that getLoadingVisibility exists on the player view and reflects the loading view. The test should pin down that playback starts without any user action, and that the first decoded cloud frame is what clears loading.